In MatchListManager2, the MatchStore field is called matchFilter and its public getter is getMatchFilter(). The object does much more than filter. It parses matches and holds selected league ids, match ids, handicap and over/under keys, and the schedule and sub-type. Callers across the app, such as the application class, the league and pankou selection screens, the analysis screens and the tests, all call getMatchFilter() and get a MatchStore back. This misleads anyone reading the code. The field and accessor should be named after what they hold, and every caller should follow, with no change in behaviour.

Today MatchListManager2 keeps a single MatchStore instance in a package-private field named matchFilter and exposes it through getMatchFilter(). Inside the manager, that object handles a lot. The reset path calls clearHandicapKeys, clearOverUnderKeys, clearSelectedIds and clearMatchIds on it, and resets the schedule type or sub-type to FIRST. The fetch path reads getSubType or getScheduleType to build the request and the cache key. After a pending refresh it calls rebuildMatchIds. The parsing code calls parseMatches, setFlagsFromLeagues and updateSelectedIds on it, and checks getSelectedIds and getMatchIds for emptiness. None of that is only filtering. It is the store of the match list state, and its type already says so.

The name matters because other code reads it. ScoreApplication already writes "MatchStore matchStore = getListStore().getMatchFilter()", which shows the mismatch plainly. In SelectLeagueActivity the result lands in a field still called matchFilter. Other callers hold it in variables called pankouSource, followRepo, userInfo or scoreSource. A reader meeting getMatchFilter() will probably look for filtering logic and find a data store. Renaming the field to matchStore and the getter to getMatchStore() makes the API match the type.

I could keep getMatchFilter() as a deprecated alias that delegates to the new getter. That would avoid touching every caller. But this is an app, not a library. Every caller is in the same project and the compiler will flag each one, so an alias would just leave two names for the same thing. I would rather change every call site now. Renaming the local variables in callers is out of scope for this change. Their names vary a lot and are each callers' own business, so I will only swap the method call. That includes SelectLeagueActivity's field, which stays matchFilter for now.

The getMatchFilter() calls I need to update are in ScoreApplication (both the session reset that calls setFilterType(MatchStatus.ALL) and the notification path), SelectLeagueActivity, SelectLeagueWithIndexActivity, SelectPanKouActivity, SelectPanKouRealtimeActivity, SelectDxPanKouActivity, Lq_FenXi, Zq_FenXi, BackViewActivity, Win007BaseRealtimeMatchActivity, Zq_ScoreUpdateActivity, and the TennisTest and LiveFeedRulesTest helpers. There are probably a few more places. A project-wide search for getMatchFilter and for direct access to the package-private field will catch them. I need to be careful that other classes also expose a getMatchStore(), for example the config store used for detailStore in ScoreApplication. Those are different objects, and I should not change them by accident.

Inside the manager, every use of the field gets the new name, and the logic stays the same. The conditions that decide whether to take segments[1] and segments[2] stay as they are. That branch runs when hasTeamData is set, or when the source is not follow data, the schedule type value is at or above ZUCAI and the type is not COUNTRY. So do the COUNTRY/FIRST-to-ALL request mapping, the isDanchang check against MatchCategory.NBA, and the fallback that sets ALL and selects every league when nothing is selected. Since this is a pure rename, the risk is only a missed reference, and that shows up as a compile error rather than a runtime bug.

For tests, the existing TennisTest and LiveFeedRulesTest helpers fetch the list and return the store. After switching them to getMatchStore(), they should pass unchanged. That confirms the accessor returns the same populated instance that fetchMatchList fills in. Nothing new needs testing beyond a successful build and those suites still passing.